Several test classes, among them SettingJobsTest, LoginJobsTest and RegisterJobsTest, begin their test Javadoc with labels such as "Job 41:" or "Job 5:". The numbers mean nothing to someone reading the tests alone, and they go stale or mislead whenever tests move or are renamed. Each comment should just state the behaviour its test checks, with the rest of the wording kept.

In SettingJobsTest, the comments on changeNicknameAndAvatar, changeLoginAndPayPasswordBySms and logoutClearsSessionAndOpensLogin each start with a "Job N:" prefix (41, 42, 43). The sibling login and register test classes use the same pattern. The numbers seem to refer to an outside list of jobs. Nothing in the tests explains them, and they are not in order across the classes: login has 5, 6 and then 3.

I'll drop only the prefix and capitalise the first word of the sentence that remains. I don't want to turn the number into a separate tag or move it into the method name. That would keep the same unexplained reference, and the method names already describe each test. No logic, assertions or method names change, so behaviour can't change, and no new test is needed. The other files with the same prefix need the same edit so the convention stays consistent. A project-wide search for "Job " in test Javadoc should show whether any are left.